The response beans and models mark their JSON keys with an annotation, b_2 from e.e.b.y, whose name says nothing about its purpose. Readers cannot tell how fields map to server keys. We want Gson's standard field-naming annotation used everywhere, keeping every key unchanged.

Today, fields in UserVipBean such as expirationTime, isOverdue, userID and vipLevel carry @b_2 with the keys "expiration", "expired", "user_id" and "vip_level". The name b_2 is unclear, and its role as a JSON key mapping is probably only guessable from context. I will switch to com.google.gson.annotations.SerializedName and copy each key string exactly. That covers the simple-import files and also TokenModel and PCDetailModel, which use the fully qualified e.e.b.y.b_2. Renaming the Java fields to match the keys would remove the need for any annotation, but it would break every caller that reads expirationTime, userID and the rest, and it would force snake_case into Java. isVip and vipStatus get no annotation now and get none after the change.

I still need to confirm that the deserializer in use actually honours SerializedName. I also need to search for any remaining b_2 references before deciding whether that type can go. A test should parse sample JSON containing expiration, expired, user_id and vip_level into UserVipBean and check each field. It should also check that serializing the bean writes the same keys.